In callPaymentSaleECProfile, the parameter is named `profile` even though it fills the {profileId} path segment of the sale URL. Callers can misread it as a profile object or name. The name should say plainly that it takes the profile's id.

Today callPaymentSaleECProfile takes a String named `profile`. It clears the stored PaymentResponseEC and passes that string to api_calls.callPaymentSaleECProfile. One overload is used when Util.getAuthorizeHeader returns a header, and the other when it returns null. Only the doc comment tells a reader that the value is an id for the {profileId} segment. Other signatures across the API layer are being renamed so their parameters match the values they carry, such as memberNumber, schedulePayment and authReq. This method should match that.

I am renaming the parameter to `profileId` and updating the doc comment and both call sites, one in each branch. The calls, their arguments and their order stay the same, and the null-header fallback stays as it is. Java callers pass arguments by position, so they need no change. A test only needs to confirm that the value passed still reaches the {profileId} segment in both branches.